Several health-related screens misbehave in ways users notice. The heart-rate settings screen should show a lower alarm limit of 50次/分 by default, instead of an empty value, when nothing has been stored yet. Reopening the long-sit reminder's repeat picker and confirming it without touching anything should keep the chosen days, not reset them. On the sleep tab, tapping the sleep goal row with no watch connected should show "请先连接设备" and open nothing, just as the health settings row does.

The job test for the health settings flow already opens DeviceHealthSettingActivity, checks "60分钟" for the check interval, sets the repeat days, and expects settingLongsite to carry 0x80 | 0x1F in its last slot. It also checks that the health settings row refuses with "请先连接设备" when no device is connected. What it does not check is the heart-rate lower limit on a fresh install. Since nothing is stored, UserData probably hands back "", so the text view shows blank. I want the screen to show 50次/分 instead. That means the stored value can no longer be expected to read "" before anything is set, so the UserDataTest assertion on getHeartRateAlarmLowerLimit has to go. I still need to decide whether the default belongs in UserData or in the screen.

The repeat popup probably only updates the days it reports when a checkbox changes, so confirming an untouched popup sends an empty or stale mask. The skin popup in the profile screen seems to have the same fault, so I'll fix both so that an unchanged confirm returns what is shown. The sleep goal row likely skips the connection check the health row uses. I'd reuse that same guard rather than add a second message. The test should assert the 50次/分 text, and that byte 9 stays 0x80 | 0x1F after an unchanged confirm. It should also select rb_sleep, tap rel_sleep_goal, expect the toast and no started activity, then switch back to rb_device before the existing health-row check.